Tapping a payout account row on the payout accounts screen should run the payout-accounts loading step for that account, tied to the screen's lifecycle. The group-member task used elsewhere in the same dispatcher should refer to the transfer-owner action.

Right now, the branch of `ActionClickListener3` that casts `target` to `PayoutAccountsActivity` and `extra` to `PayoutAccount` does the following. It launches in `activity.lifecycleScope` and calls `PayoutAccountTask(activity, account).run()`. I want that branch to hand the same activity and account to `PayoutAccountsLoader` instead. I will call it through `invoke(this)`, passing the coroutine scope that `launch` provides. That keeps the work inside the activity's lifecycle scope, so it is probably cancelled when the screen goes away. It also avoids keeping a separate task wrapper just for this click.

The name `GroupMemberTask` used in this file should resolve to `app.ui.TransferOwnerAction`. I will alias the import rather than rename every call site. I still need to check that those call sites match that class's constructor and entry point.

A test should pin down two things. First, a click with a matching activity and account reaches the loader with that account. Second, a mismatched `target` or `extra` still fails on the cast, as the class comment describes.